On the TV layout, once someone clicks or taps anywhere, the arrow keys stop showing which control has focus. Focus still moves, but the focused choice no longer draws its highlighted fill, so a remote user can't tell which option is selected. Tab brings the fill back, but the arrows should too, since a remote has no Tab key. Arrows after a pointer press should show the focused choice's fill again, in the shell and in alert dialogs. A test on the setup overlay should guard this.

Today `trackFocusVisibility` is a plain chain of modifiers. A navigation key in the preview pass sets `FocusVisibility.visible` to true and is never consumed. A pointer press in the initial pass clears the flag. That drives our global ring, but not Compose's own input mode. A pointer press puts Compose into touch mode, and in touch mode a focused control draws no focused layer. Of the navigation keys, only Tab switches Compose back to keyboard mode, which is why Tab restores the fill and arrows do not.

The fix lives in the modifier itself. It becomes `composed` so it can read `LocalInputModeManager` and call `requestInputMode(InputMode.Keyboard)` on every navigation key down. There is a second problem. A control's ripple takes its focused layer when focus arrives, and the ripple configuration only follows `FocusVisibility.visible` a frame later. If the first arrow moves focus in the same turn that the ring is turned on, the new control still gets no fill. So while the layer is not yet shown and the AWT event is available, I consume the key. I then re-dispatch a copy to its component once the configuration shows the layer, giving up waiting after a bounded number of event-queue turns, with one more turn so the ripples read the configuration first. I could instead have each button watch the input mode, but that spreads the fix everywhere, and the one tracking modifier is already the place that sees keys first. When there is no AWT event, as probably in an `ImageComposeScene` test, the key simply passes through as before.

Alert dialogs don't pass their keys and presses through the window's tracker, so `TmAlertDialog` applies `trackFocusVisibility` itself, on every layout, ahead of the big-screen focus group. Whatever sets `layerShown` once the ripple configuration has the focused layer also needs checking.

The test puts the shell's surface, a full-size `Box` with `trackFocusVisibility` around `ProvideFocusVisibility` and `SetupOverlay`, on the TV layout. It samples the first chip's pixel while "100%" is focused and presses and releases the mouse. It also requests touch mode explicitly, since the headless scene may not switch modes from a synthetic press. Then it arrows right to "115%" and left twice to "90%", settles, and asserts the first chip's pixel now differs from its plain colour. That pins down both that focus moves and that a fill is drawn after arrows alone.